The reflective pool factory and the caches and shader executors built on it give their ProgramCatalog and PoolConfig parameters and fields misleading names, such as glContext, executor and scene, and one local is misspelled. Callers and readers misread what each value is. The names should match the types, with behaviour unchanged.

ReflectiveFactory keeps a ProgramCatalog in a field named glContext and a PoolConfig in one named executor. It looks up the (ProgramCatalog, PoolConfig) constructor on the target type and stores it in a local named constuctor. The same mismatch runs through ReflectiveCache, SingletonCache, ObjectCache and the shader executors. There the PoolConfig is called scene, which is confusing next to the real Scene class that ObjectCache treats specially. ReflectiveCache also names its pool sizing arguments maxUsed and closeTime, and its doc comment repeats those names. I am renaming them to catalog and config, and the sizing arguments to initialSize and maxSize, so that each name says what the value holds.

The renames are private or parameter-level, so the reflective lookup does not change. It still uses the ProgramCatalog.class and PoolConfig.class signature and passes the arguments in the same order. The sizing values callers pass, -1 and 1 in SingletonCache and -1 and 100 in ObjectCache, also stay as they are. While touching the shaders, I'll replace the literal glBlendFunc(1, 1) with GL_ONE, GL_ONE so the comments can drop the constant names. Existing tests that build pooled executors through ObjectCache should pass unchanged.